The shared ad helpers, click callback, creation models and generated layout bindings now live in new packages, and their methods and callbacks have new names. The "My Creation" screen still uses the old imports and names, so it no longer compiles alongside the screens that have already been updated. It needs to build against the relocated helpers and behave exactly as before: the gallery lists saved images, tapping one may show a video ad before opening the share screen, back may show an app-open ad, and nothing ad-related runs when ads are turned off.

Today MyCreationActivity rescans the creations folder in getFromSdcard, clearing and refilling the shared mPhotoList with one ImageItem per file path. The adapter's click lambda checks whether ads are enabled. If a Tapdaq video is ready, it shows it and opens ShareScreen with "picture_path" from both onAdDismissed and onAdFailedToShow. onBackPressed shows mAppOpenAd when ads are on and one has loaded, and otherwise finishes at once. onViewReady loads the banner into llAdContainer1, creates the Tapdaq loader and shower, and starts loadOpenAd, all inside the same ads-enabled check.

The problem is that everything this screen leans on has moved. AdsEnabledChecker, AppOpenAdHelper, BannerAdUtils and the Tapdaq classes now sit under ads. BaseClickCallback is under app.ui.widget, the creation models are under app.sticker.model, and the binding is under app.databinding.layouts. The entry points are renamed as well. isAdsEnabled becomes shouldShow(), and showBanner becomes loadBanner. The Tapdaq calls become showVideoAd and loadVideo2, with onClosed and onFailed as callbacks. The app-open helper becomes loadAppOpenAd, with onLoaded, onFailedToLoad and onDismissed. ImageItem is replaced by StickerElement. The base class now expects getContentView() as a function rather than a contentView property; HomeActivity already overrides it that way.

I could keep the old names alive with typealiases or thin forwarding shims in the old packages so this file stays untouched. But NameAddActivity, SplashscreenActivity and the new HomeActivity already call the new names directly. Keeping two spellings of the same API around would only invite drift, so I am updating this activity in place. Every call maps one to one onto its renamed counterpart, and the control flow around them stays as it is: the same branches, the same Intent extras, and navigation from both the close and the failure callbacks.

There are a few spots where a rename could quietly change behaviour, and they need a look. StickerElement has to accept a single absolute path the way ImageItem did, and whatever reads mPhotoList must treat it the same way. loadVideo2 is an unclear name, so I want to confirm it preloads the same placement that Tapdaq.getInstance().isVideoReady(this, "") checks. Otherwise the ready branch might never be taken. onFailed must still navigate, because if it didn't, a failed ad would leave the user stuck on the gallery. The app-open callbacks stay empty apart from storing the ad in onLoaded, so a failed load leaves mAppOpenAd null and back simply finishes.

Other callers of these helpers are being migrated along with this one. I should still search the rest of the project for leftover references to ImageItem, the old ads package and the old callback names, since any file that is missed will fail the build the same way. The adapter and ShareScreen probably need checking if they take the old model type.

A test should pin down a few things. With ads enabled and a video ready, tapping an item opens ShareScreen with the tapped path, both after the ad closes and after it fails to show. With ads disabled, no helpers are created and no ad calls happen. Back with a loaded app-open ad shows it and finishes only once it is dismissed, while back without one finishes immediately. Finally, an empty or unreadable creations folder still ends up with an empty photo list.